The favourites database layer does not build against the greenDAO library the project depends on. DaoMaster, DaoSession and FavoriteDao refer to an identity-scope type through an unclear import and call or override methods under names greenDAO does not provide, so the @Override methods do not match anything in the base classes. As a result the app cannot open its favourites database or hand out a session. Favourites should be stored in, found in and replaced in the Favorite table, keyed by template, through the session the Application opens at startup.

Today DaoMaster extends AbstractDaoMaster but overrides methods named x, D, c and d, registers its DAO through e, reads inherited fields a and c, and opens the database through v on DevOpenHelper. None of these match greenDAO's API. The session type comes from an import, l8.d_2, whose meaning is unclear; the way it is used shows it should be greenDAO's IdentityScopeType. DaoSession and FavoriteDao have the same issue. Their config, statement and database calls, and their entity hooks such as reading, binding and keying, all use names the library does not have.

The fix is to map every one of these onto the real greenDAO members. x becomes onCreate and D becomes onUpgrade, where onUpgrade calls onCreate after dropAllTables. c and d become the two newSession overloads, e becomes registerDaoClass, the fields become db and daoConfigMap, and v becomes getWritableDb. I could keep the odd names and add thin wrappers, but then @Override would still point at nothing and the helper's lifecycle hooks would never be called. Renaming to the library's names is the only change that makes the overrides real. I also update the comment on SCHEMA_VERSION so it names onUpgrade.

Behaviour should otherwise stay as it is. SCHEMA_VERSION stays 1. onCreate still calls createAllTables with false, so the CREATE has no IF NOT EXISTS. The upgrade still drops tables with IF EXISTS and then recreates them, which loses stored rows. The no-argument newSession still uses IdentityScopeType.Session. newDevSession still builds a new helper and master on every call. DaoSession keeps cloning the FavoriteDao config before it sets the scope type, so the shared config map is left alone.

The Application needs to open the database with newDevSession, using "favorite.db", and expose the session so the rest of the app and the tests can reach it. A Robolectric test should get the FavoriteDao from that session and check three things. Inserting the same template again with insertOrReplace overwrites the row instead of adding a second one. A query on Collection returns only the matching rows. load by template returns the updated collection. Together these cover the primary key, the column binding and the readEntity offsets.